Across the item classes, the hook methods that pass data to procedures build their input map in a local variable with a dollar-prefixed name. Elsewhere some parameters also carry unclear names. These should read like ordinary Java names, with no change in behavior, so the code is easier to read and maintain.

In DevileArmorItem's chestplate onArmorTick, the code builds a HashMap called $_dependencies, puts the wearing player under the key "entity", and hands it to DevileArmorBodyTickEventProcedure.executeProcedure. The dollar prefix is legal Java but reads oddly and breaks usual naming conventions. The same pattern repeats in the other armor, tool, sword and food item hooks, so the same rename applies to each of them. It touches only the local variable and never the string key "entity". The comment above the map says the procedure reads its input by that key, so changing the key would break the procedure.

The rename is purely local. Each map is confined to one method body, and no other local there is called dependencies, so there are no collisions or shadowing. Nothing outside these methods can observe the change, and behavior stays identical, including whether or not super.onArmorTick runs. A compile of the project, plus a quick in-game check that the chestplate tick still fires its procedure, should be enough.